Every screen that uploads photos hard-codes its own compression settings: 640 for width and height and 100 for quality. Tuning upload size or quality today means editing each screen one by one. The goal is one shared, app-wide setting for compression width and quality, so that all upload paths stay consistent.

Right now the background compression task in EditGoodInforActivity calls XtomImageUtil.compressPictureWithSaveDir with a 640 width, a 640 height and quality 100, writing into the temp dir. It returns 0 on success and 1 on IOException. The same literals appear in EditShopActivity, ShopApplyActivity, GoodAddActivity, ChatPrivateActivity, PingJiaAddActivity, CreateCircleActivity and EditPersonInforActivity. Other files probably repeat them too and still need a look. BaseConfig already holds app-wide values such as LAT and LNG, so I'll add IMAGE_WIDTH and IMAGE_QUALITY there. Each call site will reference those values, and each file will import BaseConfig.

I'm only centralizing width and quality. Height stays a literal 640, so if IMAGE_WIDTH is ever set to something other than 640 the bound becomes non-square. The comments in several places that describe "640 by 640 at quality 100" will then be stale.

While in the adapters, I'll also swap the "36.4"/"117" fallback coordinates for BaseConfig.LAT/LNG. A test should confirm the compressed output stays within the configured width, and that a failed compression still returns 1 and adds nothing to the path list.